In the login fragment, the field named mLoginMethodSelector is misleading. It holds a LoginMethodSelector only for overseas builds. For other builds it holds an AccountLogin. Its declared type is the shared BaseLogin. The name should describe what the field really is, whatever login implementation it holds. Readers should not assume the fragment always uses the method selector. Behaviour must not change.

The fragment declares one BaseLogin field. In its setup code it assigns either a LoginMethodSelector, when AppConfig.isOverseas() is true, or an AccountLogin built from userName and password. After that it forwards initView, getLayoutId and initData to that field. Naming the field after one of the two implementations is wrong for the non-overseas branch. It suggests selector-specific behaviour when only the BaseLogin contract is used. I will rename it to mLogin, which matches its declared type and its role as the active login strategy. I considered a longer name like mBaseLogin, but the fragment already says "Login" in its class name, so the short form reads well. This fits the other naming clean-ups going on nearby, such as ImageView fields moving from a Tv suffix to Iv, and locals losing the m prefix.

The field is private, so the rename stays inside this class. I need to update every use: both assignments in the if/else, and the three delegating overrides. I should also check the rest of the file, such as toAccountLogin or any back-press handling, for other references. No test logic changes. Existing behaviour, meaning which implementation is chosen and which layout id is returned, should still be covered by compilation and any current fragment tests.